The user channel plugin still calls old login and settings accessors: `getLoginInfo()` on the login service and `SettingsStore.Holder.INSTANCE`. Those no longer match the APIs the sibling handlers use. The Flutter calls for user name and company name should work against the current services again.

Today, when Flutter asks for the user name, `UserChannelPlugin` reads `getLoginInfo().userName` from `ILoginService`. For the company name it reads `SettingsStore.Holder.INSTANCE.getCompanyName()`. Related code is moving to `getUserInfo()` and `SettingsStore.SettingsStoreHolder.instance`. `UserModuleHandler` builds its own map for the same keys, and it switches to exactly these accessors. So this plugin would be the odd one out, and it probably stops compiling once the old entry points go away. I keep the plan simple: swap the two call sites to the new accessors and leave the branch structure and result maps as they are.

The comments in this plugin say the name comes straight from the login service and the company from the settings store, and I keep those sources. I am not going to route everything through the handler's map instead. I still need to check that `getUserInfo()` exposes a `userName` field, and that the avatar branch and any other users of the old holder in the project are updated too. A test should check that both the deliver-user-name and company-name calls return the values from the new sources under the existing keys.